The portrait upload callback for the personal center receives its result as a plain Object and casts it to PortraitInfo in both onValidData and onResultReceived. A wrong response type only shows up as a runtime failure. The callback should declare that it handles PortraitInfo so the compiler checks the type.

Today PortraitUploadCallback extends the raw CheckedCallback. Both overrides take Object data and cast it to PortraitInfo before passing it on to onUploadSuccess and saveAvatarUrl. The cast is the only thing tying this callback to its response type, so a mismatch only shows up when the callback runs. CheckedCallback is being made generic across the callbacks, and UserInfoConfigCallback, RecommendListCallback and others move to typed parameters in the same pass. I'll bind this one to CheckedCallback<PortraitInfo> and change both overrides to take PortraitInfo. With that, the casts are redundant and I drop them. I'll keep the onUploadSuccess and saveAvatarUrl helpers as they are, since they already take PortraitInfo.

The overrides must match the generic base signatures exactly, or @Override fails to compile. That makes the compile itself the main check. I still need to confirm that whatever issues the upload request is typed to deliver a PortraitInfo; the generic type is not checked at runtime. A test should confirm the avatar URL is saved and the header updates when a PortraitInfo arrives.